In the inbox chat screen, seen receipts are skipped for incoming messages whenever the sender's id happens to contain the current user's id as a substring. Separately, an attachment's display name from the content provider is used raw as a file name, even when it carries path parts. Seen receipts should go out for every message from someone else, and attachment names should be plain file names.

In markSeen I decide whether a message is from someone else with contains on the sender id. That is a substring test, so if the socket user id is "12" and a sender's id is "112", the message counts as mine and sendSmsSeen never fires for it. What I actually mean is identity, so I switch to equals on getSenderId against the session id. getSenderId is presumably non-null, since the current code already calls contains on it. Still, equals should not be called on me, which may come back null from the session. A test should pin down that a sender id containing mine as a substring still gets a seen receipt.

In the file-name lookup I take OpenableColumns.DISPLAY_NAME straight from the cursor. A provider can return something with separators, like "a/b.pdf" or "../x". Wrapping it in File and calling getName keeps only the last path segment, which is lighter than writing my own sanitizer. The fallback "file_" plus timestamp stays as it is. A separate concern is that getString can return null, and new File(null) throws. The surrounding catch would swallow that, but name would keep its timestamp default. A test should check that "dir/report.pdf" yields "report.pdf".